In the income screen, when any income group has no detail, the detail rows shown under the groups shift. Expanding a group shows the next group's items, and the last groups may show nothing or fail. Each group should always show its own details, and a group without detail should show none.

Right now, while building the list, every group is added to groupArray, but a LinkedList of ShouruShowBean rows is only added to childArray when child.detail is non-null. The expandable list probably looks up children by group position. A missing entry therefore shifts every later child list down by one. If group 0 has no detail, childArray[0] holds group 1's rows, and the final group likely has no entry, which risks an index error. The existing comment even spells this out.

The simplest fix that keeps both arrays the same length is to add an empty LinkedList when detail is null. I prefer that to dropping detail-less groups from groupArray, because those groups still carry money and settle_flag that users need to see. I'll update the comment to match. Then I should check that the adapter's child count and view code handle an empty list, so a group with zero children expands cleanly. A test should feed a null-detail group first and assert that the array sizes match and that the rows line up by index.